In the alarm floating window view, the value passed around for the ringtone is called a "URI" even though it is the ringtone's display name: it is what the label shows and what gets logged. The misleading name invites someone to treat it as a content URI, for example by parsing or resolving it. Please make the naming match what the value actually is, with no change in behaviour.

When the content view is built, the code calls RingUriUtils.getRingtoneName() and stores the result in a local named ringUri. It then hands that to updateRingtoneInfo, whose parameter is also ringUri. Inside, the value is logged, checked with TextUtils.isEmpty, and set as the text of ringtoneInfoView when canUseFluidCloud is true. So it is plainly a human-readable name. Apart from the helper class name RingUriUtils, the name ringUri is the only thing suggesting a URI, and it is likely to mislead anyone reading or extending the ringtone display path.

I'll rename both the local and the parameter to ringName and update every use inside updateRingtoneInfo, including the debug log concatenation. I'm keeping the method name and signature type as they are. updateRingtoneInfo is public, and renaming a Java parameter doesn't affect callers, so other call sites should compile unchanged; I should still check that any external callers really pass a name and not a URI. The helper class name RingUriUtils carries the same confusion, but renaming it would touch other files, so I'm leaving it alone here. Behaviour stays identical: the viewType != 1 early return, the empty check, and the fluid versus non-fluid branches are untouched. Existing tests, if any, should pass unchanged.